The sort comparators in the SortComparators interface, and the code that feeds them, describe bounds and semantics nodes with project-local types, ListingsContinuationState and SemanticsNodeValue. Everywhere else, the geometry and nodes are Compose's own Rect and SemanticsNode, so the comparators' casts do not fit the values they actually receive. I want the comparators, and the code around them, to work directly with Compose's Rect and SemanticsNode. Sorting semantics nodes by position, by reversed z-order, or sorting pairs by their rectangle's vertical offset should then work on real framework objects, with the same ordering rules as today.

Each of the three comparators casts its untyped arguments before comparing. ascendingByPosition and descendingByZ cast to SemanticsNodeValue, call bounds(), and then compare edges. ascendingByPosition goes left, top, bottom, right. descendingByZ compares right descending, then top and bottom ascending, then left descending. ascendingByOffset casts the first element of a Pair to ListingsContinuationState and compares top, then bottom. The values that reach these comparators come from Compose code, so the casts name the wrong types. The fix is to cast to androidx.compose.ui.semantics.SemanticsNode and androidx.compose.ui.geometry.Rect, and to leave the comparison chains exactly as they are.

I could keep the local types and convert at each call site. That would only add copying, and the local types would drift away from what Compose hands over. So the same renaming has to be done consistently in the other places that hold or build these bounds. That means ScopeKeyHolder's key, the Rect built in TextSelectionLambda and SelectionHandleUpdater, the boundsProvider in OfferSyncSession, and the casts in the pending-kinds dispatchers and SwitchingMeasurePolicy. Otherwise a Rect created in one place would fail a cast in another. I still need to check that bounds() has a receiver that accepts SemanticsNode and returns something with left, top, right and bottom.

The orderings themselves must not change. A test should sort several SemanticsNodes whose bounds tie on the leading edges, to check that each tie-break falls through in order. For descendingByZ, it should check that a larger right edge sorts first. For ascendingByOffset, it should check that pairs with equal Rect top and bottom compare as 0 whatever their second element is.